The layer class used by the makeup editors exposes its opacity setter under the odd name setAlpha2. The name is unclear and inconsistent with how opacity is set elsewhere. Every caller has to remember the "2", including the jewel decoration code that sets a default of 200 on each jewel layer and updates opacity from the slider. The setter should have the plain name setAlpha, and every call site across the editors should use it. Behavior must stay exactly the same.

In this class the jewel layers, from layer30 and its mirror through layer35, each get their controls and modes set and then setAlpha2(200). The opacity handler converts the percentage to 0–255 with (int)(alpha / 100.0 * 255), stores it in jewelAlphas, and applies it to activeLayer. When the selected jewel is 30, it also applies the value to secondaryLayer. The TransformBox method itself only stores the value and calls bitmapPaint.setAlpha. Renaming it to setAlpha changes only the name, not the behavior.

I am renaming the method rather than adding a setAlpha wrapper next to it. Keeping both would leave two names for one operation, and the old name would keep spreading. Because it is a pure rename, every caller has to move together, or the build breaks. That covers the calls in this class plus the ones in MakeupController, MEyeslib and MEyebrow. Before settling on the name, I still need to check whether TransformBox already has another setAlpha overload, or inherits one, that this could clash with. I also need to search the whole project for any remaining setAlpha2 callers. A compile is the main check. A useful small test would confirm that setAlpha on a TransformBox leaves the stored alpha and the paint alpha at the given value, for example 200.